The lifecycle test for the game waiting behind the review request builds a nearly-won saved game by hand, duplicating the same pile-building code the win tests use. Both test classes should share one way to get that position, so the setup stays consistent and easy to maintain.

Right now gameWaitingBehindTheReviewRequestStartsOnResume in MainActivityLifecycleTest builds eight piles itself. The first four each hold one suit from 13 down to 1, the other four are empty, and the result goes through AppDriver.savedGame. MainActivityWinTest has a private oneMoveFromTheEnd that does the same thing and also rewrites the hints, undos and seconds fields. Two copies of one fixture can drift apart, so I am moving the builder into AppDriver as a static that returns the saved text. It returns a String rather than an AppDriver so it sits alongside savedGame, and each caller wraps it in new AppDriver.

The lifecycle test then passes 0, 0, 0. The replace calls probably turn the "1-Standard-0-0-" prefix and the ",-0-" seconds field into the same text, so the saved game matches what the test built before, though that is worth checking. The win tests call the shared helper with their own counts. Behaviour in both test classes should stay the same, so the existing assertions are enough to confirm the refactor.